The Rentavik ad-listener callbacks in BreakfastSandwichesActivity still take parameters named arg0 and arg1. These names say nothing about what the ad library passes in, so a reader of the handlers has to go and look it up. The parameters should have names that say what they carry: the ad network name, whether the ad was filled, and for throttling the seconds until a request can be sent. The same cleanup is going across the other activities that implement these listeners, and they should read the same way.

This activity implements the IRentavikAdListener callbacks. Most of them have empty bodies: adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, didPrecacheAd and requestThrottled. failedToLoad forwards to failedToDisplayAds, and didLoad runs its synchronized JumpTap/Rentavik visibility logic. Every parameter is called arg0 or arg1, which hides what the library sends. The String is the ad network's name, the boolean in didLoad says whether the ad was filled, and the int in requestThrottled is the seconds until a request can be sent.

I am renaming the String parameters to adNetworkName, the didLoad boolean to adFilled, and the throttle count to secsUntilRequestCanBeSent. These are the names the sibling activities (SandwichesActivity, BreakfastSandwichesBaseActivity, PancakesBowlActivity) get in the same sweep, so the handlers stay consistent. PastaColanderActivity already calls its didLoad String parameter network, and its other String parameters get network rather than this naming. The bodies I need to check are didLoad and failedToLoad, since the others are empty. As far as I can see, failedToLoad calls failedToDisplayAds() with no arguments, and the part of didLoad I can see only reads instance state inside synchronized (this). I should still confirm that no hidden part of didLoad uses arg0 or arg1, because it would then stop compiling.

Java overrides depend only on parameter types, so renaming changes neither dispatch nor behaviour. No new test is needed. A clean compile and the existing ad-flow behaviour staying the same are enough.